When a seller edits one of their own products from the shelf page, the product's sales count and creation time should stay as they were. The shelf test currently checks only that the edited price and description are saved and that no second record appears. A bug that reset sell_num or createtm on edit would go unnoticed, and sales history and product age would be lost.

ShelfTest.productGoesOffTheShelfAndIsEdited creates a product through Mall.product and opens WZStoreActivity on page 1. It takes the product off the shelf and edits it. It then asserts that the price becomes "11", that wz_products still holds one record and that short_description is "铜芯电缆简介". A fresh product probably has no meaningful sales or a creation time of "now". So even if an edit rewrote the whole row, the test could not tell whether sell_num or createtm had been overwritten. I want the edit to be a true update of the editable fields and not a re-publish that resets bookkeeping.

Before opening the store, I'll put distinctive values on the stored record through the existing product() helper: sell_num "7" and a createtm from an earlier date, "2026-01-02 08:00:00". A dated value makes a reset to the current time visible. After the edit I'll assert both values are unchanged, next to the existing checks, and extend the class comment to state this. I'm relying on the JsonObject from product() being the live server record, so the added properties persist. That needs a check. If the edit path currently drops these fields, the app's edit submission will need fixing too.